Building CIM instances from property sets fails in several ways. A value of data type code 3 is not converted like its neighbouring codes. Values of type code 7 don't turn back into strings. A property missing from the class causes a null-pointer crash instead of a clear "undefined" error. Every class lookup leaves a CIMOM client connection open. Conversions and lookups should work and release their resources.

In getCimValue, the switch on type.getType() groups codes 1, 2, 4, 5 and 6 but skips 3. A property of that type falls outside the group even though it belongs with the other codes there. The reverse conversion to a string handles 11 as Float and 12 as Double, but not 7. My reading is that 7 is another floating-point code whose value comes back as a Double, so it can share the 12 branch. That needs a check against the type constants before I trust it. The fix is to add the missing cases to the existing groups rather than write new branches.

When populating the instance, the code calls cimClass.getProperty(propName).getType() directly. A name the class doesn't define therefore throws a NullPointerException. I'll fetch the CIMProperty first and throw the same "The property … is undefined" CIMException used a few lines above when it is null. getCimClass creates a new CIMClient on every call and never closes it. I'll wrap getClass in try/finally and close the client, and update the javadoc to say so. Tests should cover a round trip for type codes 3 and 7, and an unknown property raising CIMException rather than an NPE.